Message classes in this package are split across parallel hierarchies. Some extend `GeneratedMessage`, others extend `GeneratedMessageBase2`, and their repeated and unknown-field storage is typed with several overlapping list types (`ExtensionRegistryLite2`, `ValueList`, `EmptyList`). `ProtoMessage11` is one of the classes on the old path. It should sit on the consolidated message base, register its default instance through the common base, and use the common indexed list type for unknown fields. That way every message class behaves and is typed the same way.

`ProtoMessage11` currently extends `GeneratedMessage` and implements `ScannerMessageOrBuilder`. It keeps `unknownFields` as an `ExtensionRegistryLite2` that starts as `EmptyUtils.EMPTY`, and it registers itself through `GeneratedMessage.registerDefaultInstance`. Its `parseFrom(byte[], ExtensionRegistryLite)` keeps the default instance and the working message in `GeneratedMessage` locals, and it casts the result of `dynamicMethod(4, null)` to `GeneratedMessage`. The `dynamicMethod(int, GeneratedMessage)` override uses that type as well. The sibling messages (`CodecSettings`, `FlagsMessage`, `ConfigMessage2`, `ScannerDescriptionMessage`) are moving to `ProtoMessageBase` with `MessageOrBuilder`. If this class stays behind, the override signature and the cast no longer line up with the base it should share.

I'll make this a straight retype rather than an adapter or a bridge subclass. The sibling message files follow the same pattern: extend `ProtoMessageBase`, implement `MessageOrBuilder`, type `dynamicMethod`'s second parameter as `ProtoMessageBase`, call `GeneratedMessageBase.registerDefaultInstance`, and initialise list fields as an `IndexedListView` from `EmptyCollections.EMPTY`. The override only stays an override if its parameter type matches the new base exactly, so a partial move won't compile cleanly.

The switch cases themselves and the rest of the schema-based parsing stay as they are. Still to check: whatever reads `unknownFields` must accept `IndexedListView`, and any remaining callers that treat this class as a `GeneratedMessage` or `ScannerMessageOrBuilder` need updating. A test should parse an empty array and a non-empty one through `parseFrom`. It should confirm the empty case hands back the default instance, and that the non-empty case builds a fresh instance with the expected flags, count and text.